Three things in the contacts screen and the video trim editor go wrong today. Editing a contact whose name contains words like "(vid por)" reads its type and orientation from the name, so the edit saves the wrong values. Picking a file from Downloads whose document id is not a number, such as "msf:42", crashes the path lookup instead of letting the picker fall back to its other ways. And when the trim editor is sent to the background and brought back, its video no longer plays. All three should work, and the screen tests should cover them.

For editing, `editSelectedContact` takes each checked row's text and checks `name.contains("(vid ")` and `name.contains(" por)")`. The row text is the contact name, then a marker like "(pic por)", then a newline and the number. A name such as "Ann (vid por)" matches both checks even when the saved contact is a landscape picture. The fix reads only the marker, the part from the last " (" before the newline up to the newline. To cover this, I change `editsMediaAndOrientation` so Ann is saved as "Ann (vid por)" with type "pic" and orientation "lan". After the orientation choice, the row must read "Ann (vid por) (pic por)". With the current code the name would be misread as a portrait video, and the row would come out different.

For downloads, `getPathFromUri` calls `Long.valueOf(id)` on the downloads document id. Newer download providers hand out ids like "msf:42", so it throws `NumberFormatException` out of the picker result handling. I could check the id with a regex first, but catching the exception around the lookup and returning null is smaller. Null is already the value callers treat as "try another way". The test has to get a URI past `isDocumentUri`. That probably means the downloads authority must be a registered provider with the documents-provider intent filter, so I register a `ProviderInfo` and an `IntentFilter` for `DocumentsContract.PROVIDER_INTERFACE` on the shadow package manager. Then I build a document URI with "msf:42" and assert that the result is null. A numeric id still goes to `queryDataColumn` as before.

For the trim editor, `surfaceDestroyed` releases `mediaPlayer` but leaves the field pointing at the dead player. When the window comes back and `surfaceCreated` runs again, it calls `setDataSource` on a released player, so nothing plays. The code itself suggests recreating the player in `onResume` or `onRestart`. The surface may not exist yet at that point, though, and the data source is already set only once a surface exists. So the fix nulls the field on release and builds a fresh player in `surfaceCreated` when it is null. That player gets the same stream type and the same completion and prepared listeners, and `onPrepared` probably starts playback again. While I'm in there, an `IOException` from an unreadable file also shows a toast instead of failing silently.

The test helper `trim` currently returns only the activity, so lifecycle steps can't be driven. I keep the `ActivityController` in a field, `editorScreen`. I also pull the surface callbacks into a `surface(editor, created)` helper that sends either `surfaceCreated` or `surfaceDestroyed` to every registered callback and then idles the looper.

The new test, `trimPlaysAgainAfterComingBack`, opens the editor on a fresh mp4, then pauses and stops it and destroys the surface. It then restarts and resumes, recreates the surface, and asserts `editor.mediaPlayer.isPlaying()`. The order matters: the surface goes away after stop and comes back after resume, which is what a real window does. The assertion reads the field after the surface returns, so it checks the new player and not the released one. `trim` still calls `surface(editor, true)` once, so the existing trim tests behave as before.

Other test files change alongside this. The call-path and speech-service tests cover separate fixes for the incoming screen without a picture path, the speaker toggle, and multi-segment SMS. This file needs only the new imports for `ComponentName`, `IntentFilter`, `ProviderInfo` and `DocumentsContract`.